Some method names in the volume buttons code say something other than what the methods do. The routine that repositions the floating volume buttons during a drag is called "bubble". The settings helper behind "Reset to default position" is named as if it paused the volume service, but it only resets the position. Rename them to match their behaviour so the code is easier to follow.

In VolumeService, moveBubble takes deltas from the drag's base position, clamps buttonsX and buttonsY with optional snapping, and applies fresh layout params. Its doc comment already talks about "the buttons". So "bubble" is an odd leftover. I'll call it moveButtons and update both callers inside the service. One is the cancel path, which restores the drag start with (0, 0, false, false). The other is the move handler, which passes the live deltas. Behaviour stays exactly the same.

On the settings side, pauseVolumeService in VolumeSettingsPreferences only calls volumeService.resetBubble when the service is bound. It pauses nothing, so resetPosition is honest. Its one call site, the action_reset_to_default_position menu item in SettingsActivity, changes with it. I'm leaving resetBubble itself alone for now and may rename it separately.

Before finishing, I should search for any other references, including reflection or string uses, which are probably absent. No test needs new assertions, since this is a pure rename. Compiling and a quick drag-and-reset check are enough.